The view-binding classes for the risk fragments wrap every view lookup in an explicit cast, as in (DebtsChart) view.findViewById(R.id.chart). The generic findViewById already returns the declared type, so these casts only add noise and trigger redundant-cast warnings. Please remove them in FragmentRiskDebtsBinding and the sibling risk binding classes. The lookup order, null checks and reported missing ids must stay exactly as they are, and so must the rest of the binding logic.

In FragmentRiskDebtsBinding.bind, each child is fetched with view.findViewById and then explicitly cast to its field type: DebtsChart, ConstraintLayout, MineSweepingExpandableHeaderView, CommonKeyValueView, and the two AppCompatTextViews. Before each lookup the id goes into i, and each result is null-checked before the next one. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them gives the same bytecode, including where a ClassCastException would be thrown for a wrong view type. It happens at the same checkcast on assignment, whether the cast is implicit or explicit. Either way it is thrown inside bind.

I'm leaving everything else alone: the i bookkeeping, the nested null checks, the mix of the local R with com.soltetec.uranus.R for tv_desc, and the cast of the root to LinearLayout. That last one is a real cast of the passed-in view, not a findViewById result, so it stays. The same edit applies to the goodwill, audit, restriction and violation bindings and probably to other generated-style bindings too. I'll do them all together so the style stays consistent. There is no new behaviour to test. Existing binding tests or a layout inflation check should still bind every view, and still report the same missing id when a view is absent.